The start screen (`ra`) is an empty Activity, so launching the app shows nothing. It should load the entities the first time it runs, build the menu options with the default flags, and keep that menu always on screen as a list, one row per option with its title and icon. Tapping a row should open that option's screen and pass along any extras. There should be a test that checks the start screen shows exactly the same titles, in the same order, that the menu configuration test already expects.

Right now `menuConLosFlagsDeSerie` in ConfigTest keeps the expected menu titles in a local `titulos` array. It calls `Config.cargaOpcionesMenu` and checks that the size of `Config.opcionesMenu` matches. It then checks title, screen class and icon for each entry. It also checks that a second load doesn't add duplicate options. That array is the test's only written record of the default menu order: "Inicio", "Ficha", "Conferencias" and so on, ending in "Configuración".

I'm going to give `ra` a real `onCreate`. It loads entities while `Config.primeraEjecucion` is set, then clears that flag. It then loads the menu options and shows them in a ListView whose rows are TextViews. A new InicioTest has to check that the rows match the expected titles. If I copy the fifteen strings into a second test, the two copies will drift apart. So I'm moving the array up to a package-visible static constant, `TITULOS`, on ConfigTest. InicioTest can use `ConfigTest.TITULOS` from the same package. I'm leaving the `pantallas` and `iconos` arrays local, because only ConfigTest uses them. A separate shared fixture class would also work, but that is more ceremony than one array needs.

Inside ConfigTest the behaviour stays the same: the size check, the loop bound, the per-item title check and the second-load size check all move to `TITULOS`. InicioTest should pin down several things. The adapter count and each row's text should match `TITULOS`. `primeraEjecucion` should end up false. Clicking position 4 should start `Fa` with `filtro_sector_texto` set to false, which checks that the option's extras are passed on. Its `@After` has to reset `primeraEjecucion` and clear `opcionesMenu`, because both are static and would otherwise leak into other tests.